Semantics and size modifiers across the Compose UI code go through local wrapper helpers such as SemanticsModifiers, SizeModifiers and Colors.fillWidth instead of the Compose library entry points. Call sites should use the standard Compose APIs directly, so the code is easier to read and maintain.

In this file, the row's semantics modifier comes from SemanticsModifiers.semantics(empty, true, remembered). The same wrapper pattern shows up elsewhere: clearAndSetSemantics with an extra boolean, semantics with a varying number of arguments, semanticsWithFlag, and Colors.fillWidth or SizeModifiers.fillMaxWidth for sizing. These indirections hide what each call is. I am switching call sites to androidx.compose.ui.semantics.SemanticsModifierKt and androidx.compose.foundation.layout.SizeKt. I am not keeping the wrappers and just renaming them, because their signatures are inconsistent.

The argument shapes need care. Here the call keeps (modifier, true, block), which matches semantics with mergeDescendants set to true. Other files drop the boolean for clearAndSetSemantics, and fold semanticsWithFlag into semantics(…, true, …). In this file I only swap the receiver class and add the import. The remaining wrapper uses elsewhere still need a look. A UI test should confirm that the row's merged semantics and its announced content description stay the same.